The services screen code uses meaningless names. The TextWatcher callbacks take parameters like charSequence, i, i1 and i2, and the restore logic keeps values in temp and tempSummary. This makes the code hard to read and review. I want these renamed to descriptive, conventional names across the OSS fragments. Behaviour must stay exactly the same.

In OSSFragmentServices, the TextWatcher on the concerns field declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Their meaning differs between the two callbacks: count and after in one, before and count in the other. afterTextChanged names its Editable charSequence, which is misleading. Only afterTextChanged does anything; it calls saveToOSSHost. The restore block reads OSSHost.getApptRequestServices() into temp and OSSHost.getApptRequestedServicesSummary() into tempSummary. It then assigns each to selectedServices or priceSummary only when non-null. The names give no hint that these are the previously stored values.

I'll use the Android framework's own parameter names (s, start, count, after / s, start, before, count). Anyone checking against the TextWatcher docs can then read them directly. I'll rename the locals to storedServices and storedSummary. The null checks and assignment order stay untouched, and none of the renamed parameters are read anywhere. So this is purely cosmetic, and existing tests of save/restore should pass unchanged with no new test needed. The same cleanup belongs in OSSFragmentAccountDetails, where obj and APPTRequestMileageObj become odometerReading and apptRequestMileage without altering the Math.max fallback.